The play proxy base class no longer builds against the reorganised SDK. The shared logger and the proxy server parameter class now live in the new common packages, and the play listener base type was renamed. The base class needs to follow these moves so every player proxy compiles again.

Today the base proxy imports Logger and ServerParam from the old lorreno packages and bounds its listener type parameter with BasePlayListener. With the logger moved to com.open.common.log and the server parameter class now called ProxyServerParameter under com.open.opensdk.api.client, those imports no longer resolve. The subclasses now refer to the listener contract as IPlayListener. I repoint the Logger import and bound T by IPlayListener. For the server parameter, I import ProxyServerParameter under the alias ServerParam so the body keeps its existing references. Renaming every use would only add noise, and ModifyPTZControllerInfo in Java has to spell out the new name anyway.

The subclasses change with this. PlayDevProxy now passes IPlayListener explicitly, and PlayRealProxy drops the nullable type argument. Because the playListener field is already declared as T?, a non-nullable argument is enough. I still need to confirm that LCOpenSDK_PlayRealListener and LCOpenSDK_PlayBackListener implement IPlayListener. The main test is that all proxies compile, and that listener callbacks and the server-parameter host/port setup behave as they did before.